In two branches of the Setup command, the Pos2 coordinates are filled in from the player's current block position. Those values appear never to be used because the real second corner is read elsewhere. Please tidy this up without changing which corners the commands use.

In both branches, the code declares the Pos1 variables and then assigns Pos2_X, Pos2_Y and Pos2_Z from player.getLocation() block coordinates. Only then does it read Pos1 from configuration: mapsConfig under "maps.<name>.general.source.pos1" in the first branch, and dataConfig under "miccelaneous.playerdata.<player>.pos1" in the second. My reading is that Pos2 is probably overwritten from the matching pos2 entries further down before anything reads it. That would make the player-location assignments dead stores. They mislead readers into thinking the player's position is used as the second corner, and they trigger unused-value warnings.

The fix is to delete those three assignments in each branch and keep the Pos2 declarations and all later logic. Before I do that, I need to confirm that every path reads Pos2 only after it has been reassigned from configuration. If one path used the player position as a fallback, removing the assignment would leave Pos2 at its declared default. A test should run both commands while the player stands away from the stored corners and check that the region still spans the configured pos1 and pos2, not the player's position.